The pull-to-refresh list screens, such as the visual record screen, are built on a pull-to-refresh widget kept inside our own common package. That package's listener and mode types have unclear single-letter names. We want these screens to use the standard handmark pull-to-refresh library instead, keeping the same refresh behaviour: pull down to reload, pull up to load more, with both directions enabled.

In VisualRecordAct, the list is a PullToRefreshListView from the in-house com.elbevik.android.common.widget.pulltorefresh.library package. I register an anonymous listener built from the class named l, which supplies onPullDownToRefresh and the pull-up counterpart, and I enable both directions with h.BOTH. The handmark library appears to provide the same widget under com.handmark.pulltorefresh.library. There, l probably corresponds to PullToRefreshBase.OnRefreshListener2 and h to PullToRefreshBase.Mode. So the switch is mostly a matter of imports and type names. I'm not rewriting the callbacks. The method names already match what OnRefreshListener2 declares, so the bodies can stay as they are.

The other list screens (GrowPathMessageAct, VacateParentsHomeAct, VacateHomeAct, MissionRecordAct, WeekPlanHomeAct, ContentFragment) get the same treatment. No file should mix the two packages, because a PullToRefreshListView cast from the layout has to be the same class the layout inflates. The XML layouts probably name the old widget class and still need checking. The project also needs a dependency on the handmark library. I don't know whether the old package can be deleted yet. A test should pin down that pulling down and pulling up each still fire their callback with Mode.BOTH set.